The email-continuation callback still uses the old, untyped callback contract and old method names. It casts an Object to GetCompany.Response. It reads request fields directly and calls presenter view and interactor methods that the reworked ChatScreenView and ChatServiceInteractor no longer offer, so it doesn't fit the updated chat presenter. It should be brought in line with the new API without changing behavior.

Today CompanyEmailCallback implements the raw UseCase.UseCaseCallback and casts the Object result to GetCompany.Response. It then pulls the subject, message and menu id straight off the ContinueEmailOption fields. If the company has email enhancement enabled, it shows the in-app form with only the message and menu id. Otherwise it opens an external email client with the support email, subject and message, then finishes the chat. On error it shows the ujet_error_request string. The chat screen contract has been renamed throughout: showAfterHoursView, showProgress, showDismissView and so on. The interactor now exposes stopChatService. ChatMenuCallback has already moved to a typed UseCaseCallback. So this class must follow, or it no longer matches the interfaces it calls.

I'll make the callback generic over GetCompany.Response so the cast goes away. I'll read the request through getFlowAttribute, getVariantAttribute and getEscalationId, which should map onto the former subject, message and menu id. That mapping still needs a check against ContinueEmailOption. I'll switch to showEmailDeflection, sendDeflectionEmail, stopChatService and showToast, and keep the branch order. The chat still stops only on the external-client path. ChatPresenter now exposes view and chatServiceInteractor as @JvmField, so the direct field access from Java keeps working. Tests should pin down both branches: the form with message and id and no stop, and the client with email, subject and message plus stopChatService. They should also cover the toast on error.